Kinematics calls an entity's position "width" and "height", its angle "turnRate", and its muzzle point "rotationSpeed" and "rotation". Code that reads these values, such as sprite rendering and weapon following, looks like it is handling sizes and rotation speeds. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

In the sprite render system, the scrolling-background branch (taken when isFlagS is true) moves the entity left by 135 times delta using setWidth and getWidth. It draws a second copy once the value passes minus __X, and wraps by the region width. The normal path passes getWidth, getHeight and getTurnRate to s.draw as x, y and angle. The cause of the confusion is the naming in Kinematics: width and height really hold x and y, and turnRate is the drawing angle. Kinematics is getting renamed fields and accessors (getX/setX, getY/setY, getAngle, setXY, muzzleX/muzzleY), so every caller has to switch over. That includes this file, WeaponFollowSystem, AnchorSystem, BoundsDebugSystem, SpawnChildrenSystem, RespawnSystem, and probably others that still need a look.

I am renaming instead of adding alias accessors next to the old ones, because keeping both names would leave the misleading ones in use. This is a straight rename. The wrap arithmetic, the 135 speed, the 960 offset and the draw arguments keep their meaning. The one thing a test should check is equivalence: the scrolling background wraps at minus the region width the same way as before, and a sprite drawn at Kinematics(x, y, angle) ends up at x, y with that angle.